The music list screen sometimes shows stale state after a load, a load error or a delete. The list, the "has more" flag and the deleted item name arrive later than the load-finished signal, and rapid updates can get merged. Values should reach observers right away and in the order they are produced, across the view models.

Today the `DoneMusicViewModel` callbacks use `postValue`, which queues each update for a later pass of the main thread. That applies to `musicList`, `hasMore` and `deletedName`. `listChanged.setEmpty()` runs between them and probably notifies at once. So an observer can react to `listChanged` while `musicList` still holds the old list. `postValue` also merges values posted before the queued update runs, so only the last one is delivered. In the delete path, `loadMusic(true, true)` runs just before `deletedName` is posted, which makes the order of those updates hard to reason about. Switching to `setValue` delivers each value in place and keeps the order.

The catch is that `setValue` throws if it is called off the main thread. I still need to confirm that these RequestCallback subscriptions observe on the main thread. The same holds for the other view models getting the same change, such as the method reference in `SingerViewModel.loadSingers` and the tab setup in `MineViewModel`, `CreateViewModel` and `MyMusicViewModel`. A test with an instant executor should check three things. After a successful load, `musicList` is already set when `listChanged` fires. `hasMore` is true when the list is null or shorter than `newCount`. On error, `musicList` becomes null.